EventPosterAdapter.createBinding inflates its row layout and looks up child views using raw integer resource ids such as 2131559356 and 2131362658. Those numbers are meaningless to a reader. They also break silently whenever resources are renumbered, because the adapter would then inflate or look up the wrong thing. The same problem exists in the other binding inflaters across the app. The binding code should refer to the layout and each view by its named resource. That way it stays readable and correct as resources change, with the lookup order and behaviour unchanged.

Right now createBinding inflates layout 2131559356 into the parent RecyclerView with attachToRoot false. It then checks four children in order: a Group, the main ImageView, and two more ImageViews that only need to exist. It builds a RoundedGroupBinding from the RoundedRelativeLayout root, the group and the main image. The variables i and i3 track the last id checked, so a failure names the first missing view. Every one of those ids is a bare literal. They only work as long as the generated resource table happens to assign the same numbers, and nobody can tell which view is which.

The fix is to import the app's R class, com.example.qalby_kotlin_v2.R, and replace each literal with its named constant. The layout becomes R.layout.item_event_poster. The ids become R.id.group, R.id.image, R.id.item_event_poster_image_view and R.id.item_event_poster_image_view_2. I am keeping the nested null checks, the order of lookups and the i/i3 bookkeeping exactly as they are, so the error reporting doesn't change. Only the source of the numbers changes. I am not rewriting this into generated view binding, because that would be a larger structural change. The other inflaters, such as DailyInspirationBindingInflater and BratetecChecklistBindingInflater, get the same treatment.

The risk is mapping a literal to the wrong name. Each named id has to actually exist in item_event_poster with the matching view type, or the null checks or the casts will fail. A test should inflate the row and confirm the binding builds, with the group and image non-null.